The video details screen and the image-text list view carry redundant parentheses around expressions: wrapped string literals in `("").equals(...)`, doubled parentheses around getter calls passed to `setText` and `displayImage`, and extra parentheses around `length()` in the title-length checks. They add noise, trip style linters and make the code harder to read. I want these expressions written plainly. The title truncation, description fallback and thumbnail handling must behave exactly as they do today.

In `VideoDetailsActivity`, the block that fills the views from `rm` or `vlm` cuts the title with `subSequence`. It does this when `length()` exceeds 10 for `rm` and 11 for `vlm`. It shows the description when it is non-null and not equal to `""`, and otherwise falls back to the title. It loads the thumbnail through `imageLoader.displayImage` with `options_poster`. All of these expressions carry parentheses that do nothing, such as `((rm.getTitle().length()) > 10)`, `!("").equals(...)` and `setText((rm.getDescription()))`. The only problem is readability and linter noise. Behaviour is not affected.

I'm taking the parentheses off and leaving everything else alone. That keeps the `"".equals(x)` literal-first form, which already tolerates null, though the explicit null check stays ahead of it anyway. I'm tempted to also tidy the braceless nested `if`/`else` under `getTitle() != null`. Its dangling `else` binds to the inner length check, which is the intended meaning. Restructuring it is a separate change with real risk, so it stays as is. I'm also not touching the odd limit difference of 10 versus 11 between the two models, or the Chinese comments. The same `!("").equals(...)` pattern appears in `ImageTextPeri_ListView` for the thumbnail check, so I'm fixing it there too. Other places probably use the same idiom and still need a look.

No new code paths appear, so a test only has to confirm nothing moved. A title longer than the limit is still cut to its first 10 or 11 characters, and a title at or under the limit shows unchanged. An empty or null description still falls back to the title. A null thumbnail still hides the image view.